The upload notification's stop button sends an intent with the "com.example.hairpin.upload.STOP" action. The app's package is com.zaldebex.hairpin, so that action is probably not what UploadService listens for, and tapping Stop likely does nothing. The file also relies on an equality helper and a stop-label field that no longer match the rest of the project. Please make the stop action work and get the file building again.

The notification code builds a PendingIntent for UploadService with the action string "com.example.hairpin.upload.STOP". That doesn't match the com.zaldebex.hairpin namespace this file imports from. Related ride-notice actions are also being moved from com.example to com.zaldebex, so this string should move with them. I still need to check UploadService's action handling to confirm it compares against "com.zaldebex.hairpin.upload.STOP". The action title is read from UploadService.stopActionTitle, but the service now exposes that text as stopLabel, so the reference has to follow. That is also worth a quick look on the service side.

The SDK 28 shutter-sound check compares the top stack frame's method name using Equality.areEqual. I'll switch it to java.util.Objects.equals, which needs the extra import. This matches the other files and avoids keeping a one-off helper alive. Objects.equals treats a null methodName, which happens when the stack trace is empty, the same null-tolerant way, so the returned 10 is unchanged. A test should check that the stop action's intent carries the exact action UploadService handles, and that the button label comes from stopLabel.